The code that rebuilds the local file browser's back stack uses locals whose names hide their meaning. The builder for the accumulated path is named `Displaypath`, which looks like a type. The count of segments in the external storage directory is named `nanasai`, which says nothing about what it holds, and the same goes for its helper string. This makes the stack-rebuilding loops hard to follow and easy to break. I want these locals and the comments that refer to them to have clear, conventional names, with the set of pushed fragments and their order left exactly as they are.

The rebuild logic builds a path one segment at a time and pushes a fragment for each level. It lives in several places: the restore branch, the destination-select branch with its delayed Runnable, and the method that clears the back stack with `finishFragment(true)` and then rebuilds it. Each one keeps a `StringBuilder Displaypath` that starts at the storage root or at "/" and gets "name/" appended on each pass. On the final pass the trailing slash is cut off. An integer `nanasai` acts as a threshold, and in the flag-on loops a fragment is pushed only when `i > nanasai`. Its value is the number of segments in `Environment.getExternalStorageDirectory().getPath()` once the leading slash is stripped. The comments give "/storage/emulated/0" as the example, which yields 3.

None of this is broken. The trouble is that `nanasai` is an unclear name for what is really a storage depth, and `Displaypath` breaks lowerCamelCase, so it reads like a class at each call site. The helper `nanasaiPath` holds the external storage path and nothing else. I'll rename them `storageDepth`, `displayPath` and `externalStoragePath`, and rename the captured copy `finalDisplaypath` to `finalDisplayPath`. The explanatory comments mention these names ("nanasai 0, it pushes…", "nanasai is not consulted", "curPath refers to the same builder as finalDisplaypath"), so they have to change with them. Otherwise they would describe variables that no longer exist.

I'm keeping this a pure rename. The code invites more: the restore branch and the stack-reset method have nearly identical loops, the three depth calculations could become one helper, and `endsWith("/") != true` begs to be simplified. Folding the depth calculation together would be wrong, though. The restore branch measures it only when `Build.VERSION.SDK_INT<24` and otherwise leaves it at 0, and it strips a single leading slash with `if`. The other two sites measure on every API level and strip with a `while` loop. A shared helper would either erase that difference or need a parameter that hides it. I'm also leaving the nearby `curPath`, `curpath` and `backpath` alone so the change stays small and reviewable.

Scoping needs care. In the restore branch, `externalStoragePath` is declared inside the `if` block, so it can't collide with anything outside. In the destination-select branch and the stack-reset method, `storageDepth` has to stay `final`, because the Runnable reads it after the 100 ms delay. The Runnable also makes a `StringBuilder curPath` that aliases `finalDisplayPath` and keeps appending to the same builder. The rename must hit every reference to that builder, or the alias and the appends will refer to different things and the code will not compile. A `String curPath` already exists in the same scope as `displayPath`, so I'll check that no new name shadows a local or a field anywhere in the class.

A few behaviours have to come through untouched. These are reassigning `displayPath` to a fresh builder when the trailing slash is trimmed, the `paths[0].length() == 0` short-circuit for the storage root, and the `i > storageDepth && i!=finalPaths.length` guard that skips the last level because it was already pushed without its slash. Only identifiers change, so the comparisons and bounds stay exactly as they are.

A test should pin the sequence of paths handed to `startLocalResourceListFragment`, together with the `isFirstPosition` flags. Take the documented case: storage "/storage/emulated/0/", paths ["Download","a"] and depth 0. It should push "/storage/emulated/0/Download/" and then "/storage/emulated/0/Download/a". With the flag off, the storage root also comes first. The same kind of check on the destination-select path should confirm that the final "path" extra has no trailing slash.